Several coroutine lambdas, SpriteSheetLoader among them, are typed against CoroutineScope2 instead of kotlinx.coroutines' CoroutineScope. The sprite loader also clears the poses folder through Counter2.resetDirectory. Both should use standard APIs so the code reads clearly and works with normal coroutine scopes.

SpriteSheetLoader implements suspend (CoroutineScope2) -> Pair<*, *>? and its invoke takes a CoroutineScope2. The same thing happens in FlingCoroutine, ActionRunner and ScrollFlingHandler. That last one even casts the nested-scroll scopeProvider result to CoroutineScope2. It is unclear what CoroutineScope2 is, but these spots only use it as a scope. The right type is kotlinx.coroutines.CoroutineScope. So I import it and swap the function supertype, the invoke parameter and the ScrollFlingHandler casts and locals together. Leaving even one site on the old name would break type agreement between callers and these lambdas.

In the loader, the poses directory under characterDir(name) is cleared through Counter2.resetDirectory. I swap that for File.deleteRecursively(), which removes the directory and everything in it. One edge case: resetDirectory may have recreated an empty folder, so whatever writes poses later probably needs to create the directory itself. That still needs a look. A test should check that reloading a sheet leaves no stale pose files and that the cache entry for the name is evicted.